The tutorial clip lists in VideoModel are fetched through getVideos1 to getVideos5. Readers have to check the class comment to learn which number means filter, puzzle, crop, matting or graffiti. The accessors should say which tutorial topic they return, so that callers like VideoActivity are easy to read and hard to mix up.

Right now VideoActivity switches on the type extra. Cases 0 to 4 set titles for filter, puzzle, crop, matting and graffiti, and each case calls the matching getVideosN. Only the order and the class comment on VideoModel tie those numbers to topics, so a wrong index would go unnoticed. I'll rename each accessor after its topic and keep the bodies as they are. I considered a single accessor keyed by type, which would mirror the switch. I'm not doing that, because it only moves the magic numbers inside VideoModel, and the switch still needs its per-type titles anyway.

Because this is a rename, every caller has to change at once or the build breaks. That means VideoActivity, the TutorialTest cases, and probably anything else that calls these methods, which I still need to search for. The class comment also has to be updated to the new names. No behaviour changes here. The existing test already checks that each type shows its own list and that tapping plays that clip, and after the rename it should keep passing once its calls are renamed.